Code across the IM, stats, emoji, sharing and login modules calls string helpers through `util.StringUtils2`. Those call sites should use the standard `util.StringUtils` helper instead, so there is one string-utility class to maintain and the empty and equality checks stay consistent everywhere.

In SeqQueryEmitter, the emitter first checks that the conversation is non-null and has a non-empty target, using `StringUtils2.isEmpty`. If the check fails, it emits an `ApiException` with code 1004 and message "conversation is null", and then returns. LocalSeqQueryCallable, TargetIdValidator, KwaiIMManagerInternal, MessageManager, the stat builders, the emoji cache, the ellipsizer, the share-id loader and the login handler all rely on the same helper, through `isEmpty` and, in KwaiIMManagerInternal only, `isEqual`. The need is to consolidate onto `util.StringUtils` rather than keep a parallel class.

My plan is a mechanical one. I swap the import and the class name at each call site and leave every condition, error code and message as it is. Before doing that I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did. I also need to confirm that `isEqual` treats two nulls the same way in both classes. Otherwise the guards would quietly change behaviour. Every other user of `StringUtils2` must move as well, probably including files I am not touching here. A test should pin down three cases: a null conversation and an empty target each produce the 1004 error, and a non-empty target proceeds.